The method in BaseProfileFragment that takes a finished WOYM post is called `startWoymCreation`. That name is misleading. The method runs when a post is already prepared and handed back to the profile screen, not when creation begins. The name should match that moment so that callers and later maintainers are not misled.

Today `startWoymCreation(WOYM c)` pops the back stack so that back presses no longer go to the compose view. ProfileActivity calls it from its activity result handling for request code 242, when the result is OK and the data is non-null, passing the unwrapped "EXTRA_WOYM". By that point the post already exists. The "start creation" wording describes the wrong moment, so I am renaming the method to `onPostReady`, which fits an event-style callback. A thin alias kept beside the old name would only preserve the confusion, so I am not adding one.

The behaviour stays the same. The body is untouched, and onDestroy still releases `woymCreator` only when it is non-null. The comment there refers to the method by name, so it has to follow the rename. Every caller needs updating, and ProfileActivity is at least one of them. I still need to search for any other subclasses or callers. A test should check that a RESULT_OK result with a WOYM extra still pops the compose fragment, and that onDestroy without a prior post does not fail.